The revamped store-detail fragment's error callback repeats logic that the revamped page's shared error handling already has: it hides the progress dialog and shows the error message itself. This duplicated logic should live in one place, so that a fix to error display reaches the fragment too.

Right now RevampFragmentViewCallback is a function object over StoreDetailRevampFragmentView. It calls Util.hideProgressDialog(), casts the argument to Throwable, passes its message to view.showError, and returns Unit. It stores a kind parameter, 4 for the listing or 5 for a section page, but never reads it. The listing callback beside it is being reduced the same way to delegate to ListingSuccessCallback. So I want this class to delegate its function interface to the page-level RevampViewCallback, passing view and kind through. That keeps the class name and constructor for existing callers.

I'm using Kotlin interface delegation rather than a typealias or a factory function. Callers probably construct this class by name, and delegation leaves that working. Still to check: that RevampViewCallback accepts StoreDetailRevampFragmentView, and that it keeps the Throwable cast and the hide-then-show order. A test should pin down that invoking the callback with an exception hides progress, shows that exception's message, and returns Unit.